When the phone is lifted to the ear on the point of interest screen and then taken away again soon after, the ear-proximity handling can stay in the "near" state. The far reading seems to be lost when it arrives shortly after the near one and no further reading follows, so the app keeps acting as if the phone were still at the ear. What is wanted is that such a far reading always ends up counted: the state turns back to far and the far reaction runs exactly once.

ProximitySensorManager takes a context, a near callback and a far callback, receives readings through onSensorChanged, and exposes isNearObject. The complaint is that a far reading arriving quickly after a near one is not acted on unless another reading follows. My guess is that the manager delays or debounces state changes and only commits a pending change when a later event comes in, or drops a change that arrives inside some window after the last one. Real proximity sensors usually report only on change, so when the phone leaves the ear there is typically just one far event. If that event is held back and nothing follows, the state stays near for good. I still need to read the manager to see exactly where the reading is lost.

The fix should let the last reading in a burst take effect once things are quiet, on a timer, rather than on the next event. I don't want to simply drop all delay, because some smoothing probably exists to stop the screen or audio from flickering. Whatever settling the manager keeps has to commit a pending far state on its own, and it must not fire the far callback twice if a timer and a later event both try to apply the same change. I also need to check how "far" is decided. A value of 0 should count as near and 5 as far, but that depends on the threshold used against the sensor's range.

The test builds the manager against a Robolectric ShadowSensor of TYPE_PROXIMITY and feeds it events from SensorEventBuilder. It sends a near reading of 0, idles 150 ms and checks that isNearObject is true. Then it sends a far reading of 5 with nothing after it, idles another 150 ms, and checks that the state is far and that the far callback ran exactly once.